The scanner screen's fragment is full of redundant code that static analysis keeps flagging. Nearly every use of the host activity is wrapped in an explicit cast to AppCompatActivity. This covers requesting camera permission, building result labels and text, clipboard and toast calls, reading the display size and creating the drawer toggle. The reflective helper that finds the Camera also stores the value in a temporary and then checks it for null before returning it. This noise makes the code harder to read and hides real warnings. I want it cleaned up with no change in behaviour.

Today ScanFragment repeatedly writes (AppCompatActivity) activity wherever it needs the host. That happens in requestCameraPermission, in handleBarcode when calling ResultTypeLabels.getTypeLabel and ResultTextFormatter.getResultText, and in copyToClipboard for getSystemService and both Toast.makeText calls. It also happens in setupDrawer for getWindowManager and the ActionBarDrawerToggle constructor. Those receivers accept an Activity or Context, and the field is probably already declared with a suitable activity type, so every cast is a no-op. Before dropping them I still need to look at the field's declaration. If it is typed more loosely, say as a plain Context, the bare calls to getWindowManager and ActionBarDrawerToggle would not compile, and the casts would have to stay or the field type would have to change.

The reflection loop that finds the Camera field sets it accessible, reads it into a local camera, and returns null if that local is null, otherwise camera. Both branches return the value that was read, so the null check adds nothing. The simpler form returns the cast result of field.get(source) straight from the try block. The catch for IllegalAccessException still prints the trace and returns null. The method's final return null for when no field matches stays as it is. I prefer this to other rewrites, such as collapsing the lookup into a shared helper, because it keeps the change purely local and easy to verify.

The same kind of tidying belongs elsewhere, so the warnings go away together. CameraZoomHelper has a similar redundant null check on the camera, written as a ternary, and its autoFocusOnTouch reads pointer coordinates only to throw them away. CreateResultFragment reads a dataType it never uses, and TextViewFragment calls activity.getIntent() and discards the result. ParentMainActivity uses bare numbers where RESULT_OK, MODE_PRIVATE and TRANSIT_FRAGMENT_FADE say what is meant.

Nothing here should change behaviour, so the checks are mostly that the project builds and the lint warnings disappear. A test of the camera lookup should pin three cases. It returns the Camera when the field holds one, returns null when the field is null, and returns null when no Camera-typed field exists. By hand, I'd confirm that the permission prompt, the clipboard toast and the drawer toggle still behave as before.